The notification permission prompt in the interest refresh flow still goes through an older request call on `permissionRequester`. It should go through the standard launcher-style permission request, so the prompt keeps appearing reliably on API 33+ and matches how the rest of the app now asks for permissions.

Today `RefreshInterestsCoroutine.run()` checks whether the SDK is at least 33 and whether `PermissionCompat.checkSelfPermission` for POST_NOTIFICATIONS returns something other than 0 (not granted). If so, it calls `permissionRequester.requestPermission(...)` before calling `application.repository.refreshInterests()` inside a try/catch. The requester's type is probably changing elsewhere to an activity-result style launcher, whose entry point is `launch`. Once that happens, `requestPermission` no longer exists. I keep the SDK guard and the grant check exactly as they are and only switch the call. I am not adding a custom wrapper, because the launcher already does the job.

Other things need a look. Wherever `permissionRequester` is built, it has to be registered before the owner starts, or `launch` will throw. Other call sites of the old method also need updating. A test should pin down three things: on API 33+ with the permission denied, `launch` is called once with the POST_NOTIFICATIONS string; when the permission is granted or the API is below 33, it is not called; and the refresh still runs in every case.